Running BLAST Search > Capture Probe... from the Multiplexed tab on a capture multiplex set does not BLAST that set's capture probes. The lookup of a sequence's oligos in the set still reads primer pairs, so the wrong oligos, or none, are sent. It should send each checked capture probe of the selected set and sequence feature.

Today getCapturePrimers in CaptureProbeAccess is a copy of the primer lookup. It selects PRIMERPAIRNO from PPLEXPRIMERPROPERTIES by SEQNO, MSETNO and SETNO, with a pair number where -1 means all. For a capture set, that table holds no probes for the sequence, so the BLAST manager gets primer pair numbers, or nothing. The fix is to query CAPTUREPROBEPROPERTIES for PROBENO, ordered by number, filtered by sequence, set, master set and feature. It should take only rows with CHECKED = 1, because the set's probes are the checked ones. The -1 "all" wildcard makes no sense here, since a feature always has a definite number, so I drop it. I also swap the parameter order to (seqNo, featureNo, setNo, mSetNo), which means every caller has to be checked.

The caller passes the feature number. The Multiplexed tab's selection now also sets probeNo from column 9, so that value probably comes through there. The BLAST hit-row query, which already filtered on FEATURENO, now also takes the complete sequence's row (QUERYTYPE = 100 and OLIGONO = -1). A test should select a capture set and run the action. It should then check that the number of queries equals the number of checked probes in that MSETNO/SETNO, and that the query bases match PROBEBASES.